The Dagger components for our screens, such as the follow fragment component, still depend on the old AppComponent and the project-local RepositoryManager, and they call `repository()` to get it. The app-level component has moved, and its repository provider is now exposed under a different name. These components need to bind against the new one so the DI graph compiles and injects again.

Right now FollowComponent3 imports `app.AppComponent` and `repository.RepositoryManager`. Its nested provider's `get()` returns `appComponent.repository()` wrapped in `Preconditions.checkNotNull`. The app component has moved to `app.di2.AppComponent`. The shared repository type we inject is `com.jess.arms.integration.RepositoryManager`, and the new component exposes it through `networkService()` rather than `repository()`. So this file probably no longer compiles against the new graph, because both the types and the accessor name differ.

The smallest fix is to swap the two imports and call `networkService()`. I will keep the null check and its message exactly as they are. I don't want to add an adapter or a deprecated `repository()` alias on the new component, because every other component (login, user settings, printer, share dialogs) is being moved the same way. Keeping them in step avoids two parallel graphs. Anything else that still imports the old `RepositoryManager` or calls `repository()` needs a look. A test should check that FollowFragment's presenter gets a non-null RepositoryManager from `networkService()`.